RemoteCallContinuation is used by several suspending methods in the messaging code, but they do not agree on its field names. This handler uses state and saved1 through saved5. Other callers use label, variant, $t, or names such as savedManager and savedContext. The slot that holds the resumed value and the slot that holds each saved local mean different things from file to file. Readers cannot tell that these are the same continuation, and a wrong slot is easy to miss. Every user of RemoteCallContinuation should use one set of names that says what each slot holds.

Today this handler reuses the caller's continuation only when it is a RemoteCallContinuation with kind 0 and the top bit of state is set. It clears that bit and then reads saved5 as the value delivered on re-entry. At label 1 it restores request, url and origin from saved4, saved3 and saved2. Before it calls dispatchRequest, it writes those values back into the same slots, nulls saved1 and sets state to 1. The logic is correct, but the names hide it. "state" is really the resume label. saved5 is not a saved local at all: it is the result slot. saved1 through saved4 are ordinary local slots, numbered from 1. The same class appears elsewhere as state/saved1..saved5, as label with savedContext..savedManager, and as variant or $t for the kind. Some files even import it from a different package.

I am settling on label, result, local0 through local3, and kind, because these describe what each slot does. The mapping here is saved1→local0, saved2→local1, saved3→local2, saved4→local3, saved5→result, and state→label. The numbering shift is the easy place to go wrong. origin has to land in local1, url in local2 and request in local3, on both the save path and the restore path. The high-bit check and the subtraction of 0x80000000 stay exactly as they are, and only the field name changes. I also update the comments that mention saved5, so they do not describe a field that no longer exists.

Other callers have to move to the same names. That covers the kind checks, the local and result reads, and the helper that stores the label, which other files call setLabel or moveToLabel. Any remaining user of the old names probably still needs a look. A test should suspend dispatchRequest, then resume it. It should check that the original request, origin and url come back, and that the response is taken from result.